In the tuso detail view, stepping to the next bubble picks from the whole toast list rather than from the selected cell. Bubbles from other cells show up, and the index wraps by the wrong count. Focusing a toast id that does not exist crashes instead of being ignored.

Right now the stepping code indexes `toasts` with `mCurrentTusoIdx` and wraps it by `toasts.size()`, even though a `selectedGrid` has already been picked. So the bubble shown comes from the full list, not from the selected cell. A toast far down the picture can appear while the top-left cell is being stepped through. The fix is to read the list from `selectedGrid.getToasts()`, index into it, and wrap by its size. I also take the modulo when reading, because the index may be left over from a different cell with more toasts and would otherwise run past the end. A cell's list is probably never empty, since that cell was chosen, but that still needs a look.

In the focus path, `getToastById` can return null, and `getSameGridToasts` then fails on it. The existing comment already says so. An early return for a null toast is enough, and it leaves the view untouched. The test should step three times over a cell holding two toasts plus one distant toast. It should see only the two cell toasts, and it should call focus with an unknown id without crashing.